The v2 LST format tests only cover a handful of node shapes today. Nothing checks that richer Java members (field modifiers), nested XML tags, JSON documents or YAML documents survive being written to disk and read back. We want a test in V2LstTest proving that a small tree from each language comes back whole from a written folder. The trees are the Java class and pom from V3LstTest, plus `{"name": "demo"}` and `name: demo`. Without it, a regression in how v2 stores those languages would go unnoticed, even though v3 already has this kind of coverage.

V2LstTest currently exercises a few round trips, such as class declarations whose name type is the same instance as the class type after reading. It never writes a JSON or YAML source file, and it never writes the Java class with modifiers and method bodies or the pom with a nested tag. V3LstTest already builds that Java and XML pair inside its javaMembersAndNestedXmlTagsReadBack test. That pair is the natural starting point, since I want both formats to check the same trees and not two subtly different hand-built copies.

Copying the construction into V2LstTest would let the two drift apart, so I'm pulling it out of the V3 test into a static javaMembersAndNestedXmlTags() method. It returns the pom and the B.java compilation unit. The V3 test then calls it and keeps its own writing and assertions. From V2LstTest I concatenate that list with a JSON document and a YAML document, write everything to the temp dir, and compare readFolder's result against the originals with the existing assertReadBack.

For JSON I build the smallest meaningful tree. A Json.Document at data.json holds a JsonObject with one Member. The member's key is a Literal `"name"` right-padded with no space, and its value is a Literal `"demo"` with a single leading space. The document ends with a trailing "\n". The JSON tree has its own Space type, so I qualify org.dorlerio.json.tree.Space fully; the Java Space is already imported. For YAML, Yaml.Documents at app.yml holds one Document whose block is a Mapping with a single Entry. The key is a plain Scalar "name" with empty prefix, and the value is a plain Scalar "demo" with a " " prefix. Anchors and tags are null and the suffix is "\n". The whitespace matters, because the read-back has to preserve those prefixes for printing to be faithful.

The test should pin down that every node survives: the field's private modifier, the inner name tag, the JSON member and the YAML document. Nulls such as anchors, charset and checksum must stay null, not turn into defaults. assertReadBack should catch any field that isn't serialized or comes back different. If it fails for JSON or YAML, the likely cause is probably that the v2 Jackson mapping lacks class ids for those node types. That is worth checking alongside the generated-tree round trip, which will now also run through the V2Serializer mapper.